The DrawerLayout insets listener in package drasavel is not written against the standard AndroidX libraries. It imports classes from nonstandard package paths and reaches into a WindowInsetsCompat internal field. It should build on the public AndroidX API and keep applying and consuming system-window insets as it does now.

Right now DrasaVelListener imports DrawerLayout from androidx.novel.drawerlayout.widget and the insets types from a package named viewcompat. Those paths are unclear to me and do not match AndroidX. The listener also reads insets.mImpl to get the system-window top inset and to consume the insets, which only works if that field can be reached. I am moving the imports to androidx.core.view and androidx.drawerlayout.widget. I am also switching to the public accessors: getSystemWindowInsetTop() for the check and consumeSystemWindowInsets() on the compat object. DrawerLayout.setChildInsets takes an Object, so I pass insets.toWindowInsets() instead of the compat wrapper.

The other option is to keep the wrapper and expose mImpl. I am not doing that because it couples this class to internals. The boolean stays the same: true only when the top inset is above zero. Other files that use the old package paths probably need the same update and still need a look. A test should check two things. A positive top inset should pass true and a zero top inset should pass false. The returned insets should have the system-window part consumed.